On the "my appreciated" screen, paging and refresh misbehave. While the next page loads, the list shows an extra footer row. Tapping that row can open a detail view for a position that has no broadcast behind it. When a later page returns nothing, the screen says "no records" even though rows are already listed. The "2100" response leaves loading indicators stuck on screen. A "1900" refresh wipes the whole local broadcast store, and the rebuilt list can include broadcasts that are not appreciations. The screen should behave sensibly in all of these cases.

The item click listener calls broadcastList.get(pos) with no check on pos. While a page is loading, the adapter count can be higher than the list size. The test expects three items in the adapter with a tap landing on position 2, the footer. A tap there would fail or open the wrong detail. I'll return early when pos is at or past broadcastList.size(). That check is cheaper than teaching the adapter to refuse clicks on its footer. The test should confirm that such a tap leaves fragment_container_1 GONE.

In the load path, the "2100" branch returns with the comment "leaves the loaders as they are", so the spinners stay up forever. I'll call dismisLoaders() before returning. When a page comes back with null or zero broadcasts, noRecords is made visible no matter what. That is wrong for page two and later, so I'll only show it when broadcastList is empty.

refreshList copies everything from broadcastDAO.readAllAsc(). The same DAO probably backs other broadcast screens too. That would also explain why the "1900" refresh path calling broadcastDAO.deleteAll() hurts them: it clears data they rely on. So I'll stop deleting the store there and only clear the in-memory list. refreshList will then keep only entities whose content type equals "APPRECIATION", ignoring case. This assumes getContentType() is never null for stored entities, which I still need to check where entities are written. A filtered DAO query would be cleaner, but it means changes outside this screen. Filtering in memory keeps the fix local.